Saving an edited photo currently writes out the whole editor canvas at the view's size. Any empty margins around a photo that doesn't fill the editor end up in the saved JPEG. The saved file should contain only the photo as shown, with its layers drawn over it. A 4:3 photo should come out 4:3, not in the editor's shape.

Today SaveTask makes a bitmap the size of the PhotoEditorView, at least 1×1, and draws the whole view into it. The source ImageView fits its drawable inside itself through its image matrix. When the image's aspect ratio differs from the view's, the letterbox margins are part of that drawing, so the JPEG carries bands around the photo. Cropping afterwards would need a second full-size bitmap.

Instead I want the rect the image actually occupies. I take the drawable's bounds and map them through getImageMatrix(). That rect is in the ImageView's content coordinates, so I offset it by the source's left/top plus its padding to place it in the parent's canvas. I size the bitmap to that rect, rounded and still clamped to at least 1. I translate the canvas by minus the rect's origin and draw the whole view, so the layers that overlap the photo land correctly and anything outside is clipped away.

This assumes the source's parent is the editor view and that getDrawable() is non-null when saving. Both are probably true but worth a look. The test should check that a 4:3 photo saves with width times 3 close to height times 4, within a small rounding tolerance. It should also still see the photo's green at the left edge and the white text layer in the output.